The TTS utterance listener starts its post-speech coroutines through an opaque helper, `t_2.k`, and a pair of generated inner classes. That makes it hard to read and tied to an unclear internal dependency. In `onDone`, the listener should launch its completion work with the standard kotlinx coroutine builder on the service scope, and keep its current behaviour.

In `onDone`, the listener sets `speaking` to false and `state` to `Stopped`. It then launches one coroutine through `t_2.k(scope, null, null, new VoiceService$createUtteranceListener$1$onDone$1(...), 3)`. If `continuous` is true, it launches a second one with the `$onDone$2` class. The trailing 3 and the two nulls look like default context and default start, so I read these as plain `launch` calls. The helper's origin is unclear, and the name-mangled classes hide what each coroutine actually does. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The bodies move into lambdas that delegate to named suspend functions: one emits the TTS-completed event, the other stops listening after TTS.

The sibling recognition listener and the init listener are moving to the same pattern. The service scope now uses `SupervisorJob`, so the whole voice package should change together. The emit and stop functions still need writing and need a check that they do what the old inner classes did. A test should pin down the order of effects: the flows update synchronously, the completion event is emitted, and the stop-listening call runs only when `continuous` is true.